The second line of the max-point guide message shows `ac_speaking_first_guide_msg03` with its placeholder left unfilled, so users see a raw token. That placeholder should be filled with the `ac_speaking_first_guide_msg02` string, so the guide reads as a complete sentence.

Right now `GuideMessage` in `MaxPointGuideItemComposables` shows the same headline as FirstGuideMessage as plain Text. The second Text under it renders `LangSet.get("ac_speaking_first_guide_msg03")` directly. The KDoc assumes that line has no placeholder, but the msg03 string does contain one, so the token shows up on screen. The fix is to fill that placeholder with the localized msg02 text using `replaceLangSet`, the helper already used for LangSet substitution. I'll also update the KDoc so it no longer says the second line is fixed.

I'm leaving the headline as plain Text rather than copying FirstGuideMessage's keyword span, because this item deliberately drops the styling and only needs the text filled in. The padding, font14 style and onBgPrimary color stay the same. I should probably check that `replaceLangSet` is imported or reachable in this file, and that msg03 has exactly one placeholder in every locale. A UI or snapshot test should check that the rendered second line contains the msg02 text and no leftover placeholder token.